The paging size of 20 is hard-coded in several list screens: the category list, search, the write view and the sim view. Changing how many items load per page means finding and editing each literal, and the screens can easily drift apart. The page size should be defined once and shared by every list. While touching these screens, the redundant casts on findViewById results should go too.

Today the query in MainCategoryListActivity computes its skip as (currentPage - 1) * 20 and its limit as 20. The same literal is repeated in SearchActivity, MainWriteView and MainSimView. Nothing ties these together, so a change in one place silently leaves the others loading different page sizes. I'll replace each literal with a shared constant, GlobalConstant.LIMIT, in the config package. The skip and the limit must both use it, or pages would overlap or leave gaps. A per-screen field would still leave the same drift risk.

The load-more logic elsewhere probably relies on the page size. MainSimView's comment talks about a page shorter than 20, so I'll check that nothing else compares a result count to a bare 20. The casts on findViewById are redundant because the call is generic when compiling against a recent SDK, so I'll drop them in these screens. Assigning to typed fields still type-checks. A test should pin down that page n requests skip (n-1)*LIMIT with limit LIMIT.